The store entrance fragment, like its sibling store dialogs, imports a nullability annotation as `a.b.i0` and pulls `AppContextHolder` from `base.common.app.context`. Both names are unclear, and the second disagrees with the packages the other store files use. These imports should point at the standard AndroidX annotation and the shared app context holder, so the store package builds consistently and the code stays readable.

Today this fragment marks the `Context` parameters of `EntrancePreviewPop` and `EntranceEffectPurchasePop` with `@i0`, imported from `a.b`. That name is unclear. It is probably meant as a non-null marker, since it sits exactly where AndroidX `@NonNull` normally goes on dialog constructors. `AppContextHolder` comes from `base.common.app.context`, as in the frames fragment, but the theme fragment and `PurchaseBaseDialog` each import it from yet another package. I want one import for the holder, `app.context.AppContextHolder`, and `androidx.annotation.NonNull` for the annotation. I am not inventing a local alias, because the rest of the codebase already uses the AndroidX annotation elsewhere. The changes to this file are only these two imports and the two `@i0` usages. The third argument passed to `PurchaseBaseDialog`, 11, is untouched.

The same swap has to happen across the store package: the frames and theme fragments, `PurchaseBaseDialog`, and `PurchaseSuccessDialog`. Other spots outside it need it too, such as `Room_SmilePopView`'s constructor annotation. I still need to check that `app.context.AppContextHolder` exposes the same members this fragment calls. No behaviour changes, so the real check is that the module compiles and that the entrance dialogs still open as before.